The JDBC repositories, such as the OFTP message store and the directory monitor repository, release their result sets, statements and connections through the general-purpose resource-closing helper in the util package. That helper is not meant for database handles, and it leaves the closing rules for JDBC objects (order, null handling, and what happens when a close fails) scattered and implicit. We want all JDBC cleanup in these stores to go through one JDBC-focused utility. Every method should still release exactly the same resources, in the same order, on both success and failure paths.

In JdbcOftpMessageStore, most data-access methods open a connection, prepare a statement and often a result set, then release them in a finally block with Resources.close. The calls pass the handles in reverse order of acquisition: result set, then statement, then connection. The helper methods that take a caller-supplied connection close only the statement, or the result set and the statement, and leave the connection to their caller. The copy routine is different. It closes the source result set, statement and connection, and separately the target connection. It does this once in a catch block before rethrowing, and again after normal completion. The inner insert statement is closed in its own finally block.

The need is consistency. These are JDBC handles, and the sibling repositories are being moved the same way: DirectoryMonitorSqlRepository switches to JdbcUtils.closeAll, and the certificate store switches to a quiet close. So I want this store to use JdbcUtils.closeAll everywhere it currently calls Resources.close. That gives one place that defines how database resources are released. I can't tell from here exactly how Resources.close behaves with nulls or with exceptions thrown during close. Before swapping, I need to check that closeAll matches on both points. Otherwise a mechanical rename could change failure behaviour without anyone noticing.

The code could also suggest moving to try-with-resources. I am not doing that here. Many methods declare the result set and statement outside the try and may leave them null if acquisition fails partway. Several helpers close a statement but deliberately not the connection they were given. The copy method juggles two connections with close calls in both a catch and the normal path. Restructuring all of that is a larger, riskier change. A one-for-one replacement keeps every argument list and ordering identical, so the only thing that changes is which utility does the closing.

Edge cases decide whether the swap is sound. A result set, and sometimes a statement, can still be null when an earlier step throws, so closeAll must skip nulls. One handle failing to close must not stop the remaining ones from being closed. A close failure should probably not replace the exception already propagating out of the method: the catch blocks wrap with WrappedException, and the copy method rethrows the original throwable. closeAll also has to accept every type passed here, in any mix: Connection, PreparedStatement or Statement, and ResultSet, as a variable-length argument list including a single argument.

Beyond this file, the import moves from Resources to JdbcUtils. Other JDBC repositories that still call Resources.close for database handles need the same treatment, and I should search for any that remain. Whether Resources can then drop its JDBC-related overloads, or must stay for non-JDBC callers, still needs a look. I should also confirm that JdbcUtils lives in the com.elrorio.util package that the import expects.

A test should pin down closeAll on its own: it closes arguments in the order given, tolerates null entries, keeps closing the rest when one close throws, and does not throw out of the finally path in a way that hides the primary error. At the store level, a test with mocked connections should check three things. A read method closes the result set, the statement and the connection even when the query fails. The helper methods that receive a connection close only their statements and result sets. The copy routine closes both source and target connections on success and on failure.